The Robolectric launcher start test brings up the app straight to its first screen. It skips the process-start work that a real phone does beforehand. The manifest's androidx startup provider never runs, so WorkManager is never initialized. Also, nothing answers the bind to the remote event bus service. As a result, the first screen starts in a state no device ever sees. Before the start runs begin, the test should set up the process the way a phone would, so that what it exercises is realistic.

Right now `start()` reads `start.runs` and loops over launcher starts right away. Robolectric creates the Application but does not run manifest content providers. That means androidx.startup's `InitializationProvider` never fires and WorkManager is never initialized. It also leaves `bindService` calls to the event bus's `RemoteEventService` without a service behind them. Code on the first screen that touches WorkManager or posts to the remote event bus probably fails or just does nothing. I want one `startProcess()` step, done once before the run loop rather than on every run, because a phone only starts its process once.

For the provider, `Robolectric.setupContentProvider(InitializationProvider.class, packageName + ".androidx-startup")` uses the same authority the merged manifest gives the startup provider, so the normal initializers run. I could call `WorkManager.initialize` by hand instead, but that would skip whatever else is registered through startup. For the bind, I build the real `RemoteEventService` on the same intent the app binds with, taken from `EventBusHelper.getRemoteEventbusServiceIntent`. I take its `onBind` binder and register it with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so the app's own bind gets a live binder, not a stub. If the intent ever differs from the one the app sends, the bind would go unanswered again, so the test should still reach and screenshot the first screen with no crash from WorkManager or the event bus.